The picture-wall search screen still goes through its own search-only grid adapter and a picture-wall database helper. The category screen already shows results through the shared picture-grid adapter, and the tab host and category screen now use the common database helper in the cache package. This leaves search rendering and clearing `mobo_pic_tb_search` differently from the rest of the picture wall. Search should show its results the same way the other picture grids do. It should also use the same database helper, so there is one place that owns the picture tables.

Today PicWallSearchActivity builds a SearchGridAdapter over picList with the shared imageFetcher and attaches it to the grid. In three places it opens a PicDbHelper, gets a writable database, deletes every row from `mobo_pic_tb_search` and closes it: the onClose handler, the start of a new search, and the clearing path that also empties picList and notifies the adapter. The behaviour is fine. The dependencies are the problem. Elsewhere the picture wall is moving to PicGridAdapter and to MoboDatabaseHelper in the cache package, and CategoryChildActivity and PicActivityTabHost already use those. If search stays on its own helper and adapter, there are two helpers opening what are probably the same tables, and the two adapters can drift apart in how they draw an item.

The fix is a straight swap. PicGridAdapter's constructor takes the same arguments SearchGridAdapter is called with: context, list, activity, grid view and image worker. So the construction site only changes its type name. The adapter field type changes to PicGridAdapter too. This matters because SearchScrollListener reads activity.adapter and passes it to SearchLoadTask along with picList, loadMoreLayout, the page number, lastQuery and noResultContainer. SearchLoadTask therefore has to accept a PicGridAdapter, and I still need to check its signature. For the database, each `new PicDbHelper(...)` becomes `new MoboDatabaseHelper(...)`, and the delete-then-close sequence stays as it is.

I could pull the three delete blocks into one helper method while I'm here. I'm leaving them alone for now. This change is a rename of dependencies, and keeping the bodies identical makes it easier to review. The other option is to keep SearchGridAdapter and point it at the new layout. That would leave two adapters that do the same job, which is the situation we're trying to get rid of.

Edge cases. PicGridAdapter casts every element to PicItem and reads iconPath and getTitle(). So whatever SearchLoadTask puts into picList has to be PicItem, or rendering will throw a ClassCastException. That needs a look. Also, MoboDatabaseHelper has to create `mobo_pic_tb_search`. If it doesn't, the deletes will fail. Two of the three delete sites sit inside try blocks, which would hide that failure, but onClose has no try block. I should confirm the table is in the helper's schema. Once nothing else imports SearchGridAdapter and PicDbHelper, they can probably go.

For tests: a search should populate the grid through PicGridAdapter and show thumbnails and titles. Scrolling to the end should load the next page through SearchLoadTask. Closing, re-searching and clearing should each leave `mobo_pic_tb_search` empty when read back through MoboDatabaseHelper. A test that runs a search on a fresh install, before the picture wall has been opened, would catch the case where the search table is missing from the new helper's schema.